Two things are broken on the home screen. Tapping "View Orders" opens a malformed web address: the "recent-orders" page name ends up tacked onto the end of the query string, after the token, location and optional tSwitch values, so the web view does not land on the recent orders page. Separately, the Rx history details call goes out without the request body it is meant to carry, so the server cannot return the right history. Both should work.

In the View Orders branch, mainUrl starts as the bare url. The code then appends the query string, which begins with "?env=" and carries the api key, channel, token and latlong values, adds "&tSwitch=true" when AppUtils.isTSwitchEnabled is true, and only after all that appends "recent-orders". That suffix becomes part of the last parameter's value and never forms a path. The old comment even says to keep this order, which is wrong. I'll attach "recent-orders" to the base url when mainUrl is created, so everything after it is query data and tSwitch stays at the end. I'll also rewrite the comment to match. This probably assumes that url ends with a slash. A test should check that the built string has the form base + "recent-orders?env=…", with tSwitch last only when it is enabled.

For getRxHistoryDetailsRequest, the JsonObjectRequest is built with only url and the two listeners. As far as I know, Volley then sends a GET with no body, so the payload prepared for this call is never sent. I'll pass the method and templateBody explicitly so it goes out as a POST with the JSON body. This needs the com.android.volley.Request import. I still need to check that templateBody is built in that scope before the request and that the endpoint expects POST. A test should confirm the method and the body on the request.